News article details cannot show card title blocks. When an article contains a card item, the details adapter has nothing registered to render it, so the block is missing from the article. Views that host custom frame content are also never told when they attach to or detach from the window, so they cannot start or stop their work at the right moment. Card titles should render inside article details with the same click handling and font sizing as the other text blocks. Custom frame holders should get attach and detach callbacks.

Right now `NewsDetailsAdapter` registers delegates for paragraphs, audio, image polls, line items, attention-consumer images and others. The `CardTitleDelegate` registration is commented out with a PENDING marker, and so is its import. Any card item in the list therefore has no delegate to claim it. The two overrides `onViewAttachedToWindow` and `onViewDetachedFromWindow` each contain a `when (holder)` with no branches, because the `CustomFrameViewHolder` case and its import are also under PENDING. These overrides do nothing beyond calling super. A custom frame holder never gets `onAttachedToWindow` or `onDetachedFromWindow`, so whatever it hosts cannot react to visibility.

The fix is to turn these pieces back on instead of writing new ones. The delegate and the holder class already exist in the delegates and holders packages. I register `CardTitleDelegate(listener, fontController)` next to `ImagesPollDelegate` and before `LineItemDelegate`, using the same listener and font controller as the neighbouring text delegates. That keeps card title clicks and font scaling in line with paragraphs. In the two lifecycle overrides I bring back the `is CustomFrameViewHolder` branch. Ordering matters here. On attach, super runs first and then the holder is notified. On detach, the holder is notified before super. I leave the other PENDING items alone, such as `LinkDelegate`, `SubtitleDelegate` and the ads delegates. Enabling them belongs to separate work, and each probably has its own dependencies still to check.

Diffing needs a matching change. `ListDiffCallback` has its own PENDING line that compares `CardItem` by `id`. Without it, DiffUtil would not see the same card as the same item, and updates would rebind or animate it needlessly. I enable that comparison alongside this change. I still need to confirm that `CardItem` and the delegate's `isForViewType` agree on the model type. I also need to check that no other registered delegate already claims card items, because delegate order decides which one wins.

Tests should cover four things. First, an article list with a card item gets the card title view type and binds its text with the font controller's size. Second, a click on it reaches `listener`. Third, attaching and detaching a `CustomFrameViewHolder` calls its matching method exactly once, and other holder types are left alone. Fourth, `ListDiffCallback` treats two `CardItem`s with the same id as the same item and ones with different ids as different.